The home-shell test checks the "no listening history" message by reaching into Robolectric's latest toast and reading a text view with a particular id from its custom layout. That ties the test to how the toast is built. The test should assert only the message the user sees, through the shared test host, as the newer screen tests do.

Today the float-play ring test in HomeShellTest clicks circle_view on a fresh MainActivity. It then takes ShadowToast.getLatestToast(), casts the view found at R.id.tv to a TextView, and compares its text to "还没有收听记录，快去试听吧". The assertion depends on the toast having a custom view with that child. If the app changes how toasts are drawn, the test breaks even though the message is unchanged. It also needs the TextView, Toast and ShadowToast imports just for this one check.

I want to read the last toast's text through AppHost, the same helper the other tests use for freshProcess, settle and texts. I'll add or use AppHost.lastToast(), which returns the message as a string. The test then compares strings directly, and the three imports go. How lastToast obtains the text, and whether it works for both plain and custom-view toasts, still needs checking in AppHost. The test must still pin down the exact message and that no player activity starts.